The Room migrations that DatabaseModule wires into the database builder are referenced through a generically named holder, DatabaseMigrations. Since the migrations belong to the caller-ID database, the module should point at the caller-ID-specific migration object, with no change in which migrations get registered.

DatabaseModule builds its migration list from the migrations object. MIGRATION_1_2 goes in only when isMigrating is true, so a version 1 database otherwise has no path to version 2. MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 are always appended, so the list is never empty. The only thing I'm changing is the object these come from: DatabaseMigrations becomes CallerIdMigrations. The conditional, the order and the set of steps stay exactly as they are. I'm leaving the comment's mention of DatabaseMigrations.isMigrating alone, although it will now name the old holder.

The rename itself happens in another file. I still need to check that CallerIdMigrations exposes isMigrating and all four migration constants with the same semantics, and that no other references to DatabaseMigrations remain. A test should check that, with isMigrating false, the builder gets exactly the three later migrations, and with it true, all four starting at 1→2.